MsgInit's collectors for the ACCS app-bind state, Agoo bind state and related states only log and update retry counters. They never trigger the actual binds, so a device that ends up unbound stays unbound. AccsBindCollector already holds the bind and rebind logic, but it is out of step with the rest of the project: it goes through an older module-center entry point and state-store accessor, and it depends on helper classes with unclear names. Rebinding should actually happen when these states change, using the current module-center API, and the diagnostic log text should stay the same.

Today AccsBindCollector is a Java FlowCollector that switches on an index. Index 0 handles AccsAppBindState: it calls accsBindApp when the app is Unbound, subject to the retry bookkeeping around the 1800000 ms window, and when Bound it calls agooBind if the current AgooBindState is Unbound. Index 1 handles AccsUserBindState and calls accsBindUser only for a non-empty user id. Index 2 handles LoginStatus: on LoggedIn it resets tryBindUserTimes and binds the user, and on LoggedOut it unbinds. A later case binds the Agoo user only when Agoo is Bound and login is LoggedIn. Every service call goes through BeldaLixKt.getModuleCenter(context), with getStateStore() and getAccountService(), and each log call builds an instance of a class named like MsgInit$initAccsStrategy$2$1$1. Those names are unclear and tie the collector to how MsgInit's lambdas happen to be laid out.

The Kotlin side reaches everything through ctx.moduleCenter().stateCenter() and ctx.appEnv(). In Java those become ModuleCenterKt.moduleCenter(context) and ModuleCenterKt.appEnv(context). So I'll move every call in the collector to moduleCenter(...), stateCenter() and accountService(), and keep getPushService() for the push calls. I could add a BeldaLixKt shim that forwards to the new entry point instead. That would leave two names for the same thing, though, and the odd log helper classes would still be there. A direct switch is cleaner.

For logging I'll replace the helper objects with Java lambdas passed to DebugLogger.logRuntime. The messages must match the Kotlin strings MsgInit uses today: the app-bind message carries mainProcess, the state, utdid and appKey. The user-bind and login messages keep their two-space separator before the state name. Because the lambda is only a supplier, appEnv is read only when the message is actually built, as before.

The collector reads and writes MsgInit's tryBindAppTimes, tryBindUserTimes, lastTryBindAppTimestamp and lastTryBindUserTimestamp, and calls getLoginState and getAgooBindState. All of these are private in MsgInit. I'll make the four counters @JvmField vars so Java sees plain fields, and make the two getters public. Then in MsgInit the AccsAppBindState flow collects through AccsBindCollector(this@MsgInit, ctx, 0), cast to FlowCollector<IHubState?>. The AgooBindState flow drops its inline lambda the same way. The remaining flows need a look so each one gets the right index.

Some edge cases stay as they are. A user id that is null or empty returns early without counting or calling anything. Long.parseLong still throws NumberFormatException for a non-decimal id in both the login path and the Agoo-user path. I'm not changing that, only the accessors around it. The inline Kotlin lambda for AccsAppBindState set tryBindAppTimes to 0 and lastTryBindAppTimestamp to 0L on Bound, and to 1 and now otherwise. The collector's own bookkeeping for index 0 needs to be checked against that before the lambda goes. Otherwise the documented counter semantics on MsgInit could drift.

A test should feed each index a state and check the push-service calls. Index 0 with Unbound should call accsBindApp. Bound with Agoo Unbound should call agooBind, and Bound with Agoo Bound should not. Index 1 with an empty id should make no call. Index 2 with LoggedIn should reset tryBindUserTimes to 0 and call accsBindUser, and agooBindUser only when Agoo is Bound. LoggedOut should always call accsUnbindUser and call agooUnbind only when Agoo is Bound. The test should also check that the log supplier returns the same text as before, including utdid and appKey on the app-bind path.